Drawing code that needs an inset rounded shape, such as the inner edge of a border, has no helper to shrink a packed CornerRadius. Callers want one that subtracts a value from both the x and y radius without going below zero, matching Compose's behaviour.

Today class b_2 holds thin static bridges to Compose drawing helpers, for example q, which forwards to drawing.Borders.border for a solid border. Nothing here takes a CornerRadius, which is packed into a long with x in the high 32 bits and y in the low 32 bits as float bits, and reduces it. Any inset rounded-rect calculation elsewhere probably has to unpack and clamp by hand, or cannot be expressed at all. I add a static R(value, radius) that unpacks both halves with Float.intBitsToFloat, subtracts value, clamps each at 0 with Math.max, and repacks them. The low half has to be masked with 0xffffffffL, otherwise a sign-extended int would corrupt x. That is an easy mistake to make when I instead write the packing the way the existing accessors suggest.

Edge cases: if value exceeds a component, that component becomes 0 on its own, so x and y clamp separately. A negative value grows the radius. The bit pattern for zero must stay the ordinary one. Callers in other files still need a look to see whether they expect this name. A test should check unequal x and y, clamping of one side only, and round-tripping through the packed long.